The same mainland mobile-number regular expression is copied as a literal into several request classes and a string utility. Every copy has to be edited separately, so the copies can drift apart. The phone-number rule should be defined once and used everywhere, so validation stays consistent.

Today RequestStudentUserRegister puts the full pattern "^(13[0-9]|14[579]|15[0-35-9]|16[6]|17[0135678]|18[0-9]|19[89])\\d{8}$" directly in the @Pattern annotation on mobile. The same literal also appears in RequestTeacherUserRegister, RequestGuardianStudentNewGuardianWeb and StringUtils.isMobileNO-style code. When carriers open a new prefix, someone has to find each copy, and if one is missed the forms accept different numbers. I want one shared constant, RegExps.PHONE_NUMBER in the basemodule global package, that every site references. The annotation attribute needs a compile-time constant, so a static final String works where a compiled Pattern or a helper method would not.

The constant must hold exactly the current expression so behaviour does not change. I swap each literal and add the import, keeping the message text "请输入正确的手机号". A test should check that a number like 13812345678 matches and that a 10-digit number or a 12x prefix fails, through both the annotation and StringUtils.